The card scheme enum in com.payu.threedsbase.enums is called CardScheme2, and that name leaks into the public DeviceRequest constructor and getter, the UI activity, the core manager, the example and the tests. The trailing "2" is unclear and gives callers an awkward type to name. The enum should be called CardScheme, with the same values and behaviour. Every caller, including the tests and the example, should compile against that name.

Right now the enum holds VISA, MASTERCARD, RUPAY and possibly more. DeviceRequest stores it, and ThreeDsManager compares it by identity. Only MASTERCARD and VISA open a scheme session; any other scheme leaves schemeSession null. ThreeDsActivity picks a scheme by matching the version's card type against the constant names. None of that logic is wrong. The only problem is the name. So I am renaming the type itself and moving it to a file that matches. I am not adding a typealias or keeping the old name as a deprecated shim, because that would keep two names in use. Since the constant names do not change, the prefix lookup in ThreeDsActivity and the identity checks in ThreeDsManager still work once their references are updated.

Besides the enum file, these all need updating: the DeviceRequest field, constructor and getCardScheme, the imports and fully qualified references in ThreeDsManager, ThreeDsActivity, ThreeDs2CoreExample, and this test class. In the test, licensedDeviceData and the rejection assertions just switch to the new name. The tests should keep checking the same things. For RUPAY, the message is still "Scheme not recognised, please try with VISA or MASTERCARD." For MASTERCARD with a null version, it is still "Card scheme or ThreeDS version cannot be null". For VISA at "2.2.0", the result is non-empty device data. Anything else that still refers to CardScheme2, such as docs or consumer modules, probably needs a search too.